When a signed-in user opens the welcome screen, the chat group setup runs on the main thread before the screen's views are set up. That setup makes network calls to the chat server, so the screen can stall or fail. Separately, when loading the welcome tips fails, nothing tells the user. Both should be fixed: the screen stays responsive, and a failed tips load shows a short message.

Right now onCreate calls init() directly whenever YiLaiApplication reports a user name. It does this before findViewById and the click listeners run. init() reads EMGroupManager's groups and, when there are none, calls createPrivateGroup on the calling thread. Those group calls are network calls, so they block the UI thread during activity startup. The fix I'd rather make is to keep init() as it is and run it on a plain new Thread started from onCreate. That is smaller than reworking the group logic into a callback or async API. It also means the rest of onCreate no longer waits on it. The consequence is that anything init() touches on the UI, such as its toast, has to be posted back to the main thread, and I need to check that this is really done. The comment on init() also should no longer say it runs on the calling thread.

I'll also show a short toast with error_get_welcome_tips in the Retrofit failure callback, which is empty today. The test that asserted getGroupId() right after login now has to wait for it to become non-null, because the group id is set asynchronously. It should still confirm the prompt dialog is showing.